The selections for the createAutoLoginToken mutation refer to the scalar string type and the tokenScope argument definition through type helpers whose names and accessors are changing elsewhere in the generated GraphQL type package. This file has to follow those renamed references so it still compiles. The selection it produces must not change.

CreateAutoLoginTokenSelections builds a single CompiledField named "createAutoLoginToken". It takes its non-null string type from GraphQLString.Types.string() and its argument definition from Names.tokenScopeArgument(), and binds that argument to the variable "tokenScope". The type package is being reorganised. The string scalar is probably exposed as a StringType object with a type property, and mutation argument definitions are probably grouped under MutationFieldDefinitions, with the tokenScope argument as its scope property. Because the old accessors go away, this file no longer compiles and needs updating.

I only swap the imports and the two references. The field name, the notNull wrapper, the CompiledVariable name and the public selections() function stay exactly as they are. I still need to confirm that MutationFieldDefinitions.scope carries the same argument name the server expects, "tokenScope" or whatever it was before. Other selection files that use GraphQLString or Names need the same update. A test should check that the compiled field's type is a non-null String and that its single argument keeps the same name and is bound to the tokenScope variable.